On the upload page (UMenu2Fragment) the delete-questionnaire menu cannot be opened. Its popup exists, but nothing in the title bar shows it, the way the list pages do. Users should be able to open that menu from the title bar and go to the delete pages. A test should confirm this.

UMenu2Fragment already builds mMenuPopup in initMenuPopup, and that popup leads to the 删除问卷 pages. The title bar has no action that shows it, though, so the entries can't be reached. The page's other action, "查看详情", belongs to mTipTitlebar, not the main titleBar. The list pages probably put a "菜单" text action on the title bar, so I'll follow that pattern. I'll add a TitleBar.TextAction labelled "菜单" whose performAction calls mMenuPopup.showDown(view). A hidden gesture or a separate button would be less consistent with the list pages.

In DataMenuTest I'll add a test that opens UMenu2Fragment and clicks "菜单". It then takes the latest popup window from the application shadow and item-clicks position 0 of its ListView content. Finally it asserts that the top page of the followed XPageActivity is UMenu6_0Fragment. That needs an import of XPageActivity. The test relies on position 0 mapping to UMenu6_0Fragment, which still needs checking against how initMenuPopup orders its entries.